Adding a card ID to the stored sort order crashes when IDs are already saved but no card types have been stored. Also, the method that records whether the user has learned the navigation drawer ignores its argument and always stores true. Both need to behave correctly.

When there are already stored IDs, the else branch parses both `ids` and `types` with Gson. If `types` is null, Gson probably returns null, so `liTypes` ends up null and the later code that uses it throws. I would rather not mirror the first branch by treating missing types as an empty list. `getSortedCardTypes()` is the existing getter and is the better source, since it may already fall back to something sensible. That getter could still return null, so I also set an empty `ArrayList` in that case. A test should store IDs without types, add a new card, and check that nothing throws and the ID and its type are both saved.

`userLearnedDrawer(Boolean learned)` writes a literal true to `PREF_USER_LEARNED_DRAWER`, so calling it with false can never reset the flag. The fix is to pass `learned` through. A null Boolean would fail when unboxed, which is probably acceptable given how callers use it. A test should set false after true and read back false.